The tezmarket wishlist classes still depend on placeholder packages such as network, annotation, core, di and market. These are not the project's real libraries or package layout, so the wishlist flow cannot build against the app. The code should use the actual Retrofit, AndroidX annotation, Hilt and app data packages. Its behaviour should stay the same, including moving an item from the wishlist to the cart.

RemoveCallback is the second step after AddToCartCallback. It implements the placeholder ApiCallback<WishlistResponse> and takes an ApiResponse in onResponse. On success it toggles the dialog, creates a list adapter, and calls syncCart on the activity. The types come from network.*, annotation.NonNull and core.*, and none of these match what the app actually uses. The fix is to point each import at its real home: retrofit2.Call, Callback and Response, androidx.annotation.NonNull, and Product and WishlistResponse from tezmarket.data. The class then implements Callback and onResponse takes Response. Retrofit's Response has isSuccessful(), so the success check still reads the same.

The adapter class is also being renamed from ProductAdapter to WishlistAdapter, because Izbrannoe now builds and implements WishlistAdapter.OnProductClickListener. The bare no-argument construction here has to follow that rename. I keep it as it is, but it is unclear whether WishlistAdapter has a no-arg constructor, so that needs a check. AddToCartCallback, Izbrannoe and FirstShow move to the same real packages, and the activities switch to Hilt's @AndroidEntryPoint. A compile of the module is the main check. After that, a test should confirm that a successful remove still dismisses the dialog and triggers syncCart.